The cash-out screen refuses payouts it could make. When the balance is not a whole number of thousands, for example 3500, it demands that the note machine report at least 4 notes, even though only 3 notes (3000) are paid out. The user is wrongly told the machine is short. The version-update check also breaks when the server sends no download URL, and the app can crash. The stock check should compare against the notes actually paid out, and a missing URL should just mean no update.

In the onSuccess handler for the machine info, the code compares getBanknote_num() against score / 1000. By the comment, that quotient keeps its fraction (3500 gives 3.5), so the score is probably a floating type. The payout itself truncates with (int) (score / 1000) * 1000, giving 3000. The check and the payout therefore disagree. Any balance with a remainder below 1000 needs one extra note in the machine before the payout is allowed. I will apply the same (int) cast to the comparison so both use the whole-note count. The remainder stays on the account as it does now. I also need to correct the comment, which currently describes the 4-note requirement as expected behaviour. The gift screen has the same mismatch in its inverted "not enough notes" branch, so it gets the same fix.

In the update check, resultPrize.data.getApkUrl().isEmpty() throws when the URL is null. That happens inside an RxJava callback, and on a device the uncaught error can end the app. TextUtils.isEmpty covers both null and empty in one call, so that is what I will use. The inner apkUrl null/empty check stays; it becomes redundant but does no harm. The gift screen's update check gets the same change.

Tests should pin two things. First, a score such as 3500 with the machine reporting exactly 3 notes goes ahead and pays out 3000. Second, an update reply with a newer version but a null URL shows no prompt and does not crash. The test helper that collects crashes from RxJava should catch any regression in the second case.